The shared composable-lambda holders for the home screen and the other screens carry opaque names like `ComposableSingletons$HomeScreenKt` and `lambda$579165103`. Readers can't tell what each one renders. Give the objects and their members readable, descriptive names so call sites make sense.

Right now the home screen's singleton object is named with a backticked `ComposableSingletons$HomeScreenKt`. Its two `RowScope` lambdas are `lambda$579165103` and `lambda$-2014026664`. The first draws the settings icon row and the second draws the "discover" text row. Nothing in those names says which is which, so a reader has to open the body every time. I'll rename the object to `ComposableSingletonsHomeScreen` and the members to `settingsRow` and `discoverRow`. The bodies and KDoc stay as they are, and so do the `internal` visibility and the `@Composable RowScope.() -> Unit` types.

I'll apply the same scheme to the onboarding, dialogs, T-Max screen and T-Max wizard objects so the naming is consistent. Every member is `internal`, so every reference inside the module has to be updated. That probably includes the screens that pass these lambdas as button or row content, and they still need a look. The names carry no behaviour, so a successful compile plus the existing UI checks should be enough to confirm that no stale reference remains.